The protobuf-style builders are used inconsistently across the code. Different files refer to the builder's "already built" flag, its wrapped message and its copy-before-mutate step under different names. Some of those names no longer match the shared builder base, so these files do not line up with it. The proto-building code in the audience state class is one of them. Every call site should use the same names for these builder members, so the project builds against a single builder base. Behaviour must not change: the serialized event items and metrics must come out exactly as they do now.

Today `buildProto(int index)` creates an `EventItem` builder and sets the index, the enabled flag and, if present, the snapshot `Metrics`. It then builds a separate `Metrics` with the current and previous results, each turned from a bitset into longs through `EventUtils.bitSetToLongs`. After that come the event counts, built from `eventTimestamps` as `CounterMessage` entries. Last come the timestamp lists, built as `IntLongsPair` entries with each list sorted first. Before every setter the code does the same thing: if the builder's `built` flag is set, it calls `copyOnWrite()` and clears the flag. Then it calls a static setter on the builder's `message` field, cast to the concrete type.

The trouble is naming, not logic. Other files touched in the same pass use different spellings for the same members. One refers to `dirty` and `ensureMutable()`. Another pairs `built` with `ensureMutable()`. A third already uses `isBuilt` with `copyOnWrite()`, but still reads the field as `message` in places. The target everywhere is `isBuilt`, `instance` and `copyOnWrite()`. So in this file I need to turn `built` into `isBuilt` and `message` into `instance`. It already calls `copyOnWrite()`, so that part stays.

I keep the change to a plain rename of the field accesses. The repeated guard-then-set block invites a helper that hides the copy-on-write check, or accessor methods on `BuilderBase`. Either one would be a wider change that touches every generated setter path. It would also mix a refactor into what should be a change in naming only. With a plain rename, the way mutation is ordered stays exactly as it is: the flag is checked, the copy is made if needed, the flag is cleared, then the write happens. The casts to `EventItem`, `Metrics`, `CounterMessage` and `IntLongsPair` stay as they are too.

The branches keep their present shape. A null `snapshot` still skips `setSnapshot`. When `eventTimestamps` is null, `counters` stays null and `setEventCounts` is skipped. Entries skipped by the `continue` in the counter loop are still skipped. The timestamp-list block still sorts each list in place before `setValues`, and still passes whatever `intLongsPairs` holds to `setTimestampLists`. Each `counterBuilder` and `pairBuilder` is created fresh inside its loop, so their flag checks only matter in the usual way. `metricsBuilder` is built once and then handed to `setMetrics`. `builder` is built once, at the end.

Beyond this file, the rename has to reach every user of the builder base. That includes the event processor's list-param code, the connection manager's batch rewriting and the measurement and param code in the event utils. Other call sites probably exist in further files. The declaration of `BuilderBase` and its subclasses such as `ListBuilder`, `AppInfoBuilder` and `EmptyMessageBuilder` still needs a look. I have to confirm they expose `isBuilt`, `instance` and `copyOnWrite()` under exactly those names, and that nothing still reaches for the old spellings through reflection or in subclasses.

For tests, the first check is that the project compiles with no leftover reference to `built`, `message`, `dirty` or `ensureMutable` on a builder. After that, a round-trip test on `buildProto` should pin down the output:
- the index and enabled flag match;
- the snapshot is present only when set;
- the current and previous results match the bitsets;
- each counter carries its key as the count and the right timestamp;
- timestamp lists come out sorted per key.

A second test should reuse a builder after calling `build()` and check that the earlier built message is not changed. That shows the copy-on-write guard still fires under its new flag name.